The background span helper in TextTool takes its last parameter under the name `color` and documents it as a color. The value is actually a drawable resource ID that gets decoded into a bitmap. The name and the doc should say what the method really expects, so that callers stop passing color values by mistake.

`getBackGroundColorSpan` builds a SpannableString and puts an ImageSpan over start..end. It passes its last argument straight into `BitmapFactory.decodeResource(context.resources, ...)`. That means the integer has to be a drawable resource ID. A caller reading the signature would reasonably pass a color int or a color resource, and decodeResource would then fail to produce a bitmap. The parameter name `color` and the KDoc `@param color` cause that confusion.

I am renaming the parameter to `drawableId` in the signature, in the KDoc, and at its single use. Behavior stays exactly the same. The Int type and the parameter position don't change, so positional call sites keep compiling. Any Kotlin caller that uses the named argument `color =` would break, so I still need to search for those.

I'm leaving the method name alone even though "ColorSpan" is misleading too. Renaming it would touch every caller. No behavioral test is needed.